Several screens hide the soft keyboard on a search tap through the app's own `app.util2.KeyboardUtil`. Shared helpers in `com.pelvolin.frame.util` already cover the same job. The search screens should call the shared library helper instead, so the app keeps only one keyboard utility to maintain.

In SelPartyCommitteeActivity, the search text view's click handler calls `KeyboardUtil.hideKeyboard(SelPartyCommitteeActivity.this, v)` from `app.util2`. It then reads the keyword at tap time. The framework's `KeyBoardUtil.closeKeybord(context, view)` takes the same arguments, so the swap here is the import plus that one call. I keep the misspelled method name because callers must use it as the library defines it. I could wrap the library in a local helper, but that would just move the duplication rather than remove it. Other app.util2 helpers, such as the screen and toast ones, map to ScreenUtil and ToastUtil in the same package.

The same swap is needed in every other search screen: fragments pass `requireContext()` or `getContext()`, and activities pass themselves or the view's context. The keyword handling stays untouched, whether trimmed or not. A check should confirm that the keyboard still closes on a search tap. Once no callers remain, `app.util2.KeyboardUtil` can probably be deleted.